A view modal shown in a dialog, such as the user-picking or PIN-entry screen, is not cancelable, so pressing the back key does nothing at all. The screen inside never learns the key was pressed, so it cannot step back, cancel, or close itself. The back key should reach the screen being shown, and the screen alone should decide whether the dialog closes. The test for view modals should prove that a back press inside the dialog arrives at the screen as an event.

Today the dialog binding for a ViewModal creates a plain Dialog, sets the registry-rendered container as its content, and calls setCancelable(false), so the screen has the only say in closing it. The side effect is that the back key is swallowed entirely. The screens already have a backPresses() source for their events, but inside this dialog nothing forwards the key to the view hierarchy, so those observers never fire. The dialog test currently drives the screen with a click listener, which only shows that events flow and says nothing about the back key.

I'll keep the dialog non-cancelable rather than make it cancelable and listen for cancel, because that would let Android close the dialog itself, and that conflicts with the screen owning the decision. Instead, a key listener on the dialog intercepts every KEYCODE_BACK event. On ACTION_UP it calls dispatchBackPress(container), so the shown screen's back handling runs. On the down event it returns true so nothing else acts on it. Any other key passes through untouched.

One edge case is a screen with no back handler. On the up event the listener then returns the false result rather than consuming the key, which is fine because a non-cancelable dialog won't close. I'm assuming dispatchBackPress reports that result and does not dismiss anything itself, and I still need to confirm that. In the test I'll switch the layout binder's events to view.backPresses() mapped to "saved Ann". Then I'll dispatch a back ACTION_DOWN and ACTION_UP pair on the latest dialog, run idle(), and assert that the flow emits "Ann" and completes. That pins down that the key reaches the screen and that the screen's event closes the modal. I'll also update the class doc to describe the back-key behaviour.